The feedback list adapter gives every row its own view type, so holders are never reused between rows, and scrolling a long form keeps inflating layouts. The adapter is also fragile in other ways. A tap on a text answer crashes when the adapter was built without a listener. Removing an item that is not in the list crashes. Swapping two items reports the wrong kind of change. The slide-in animation replays for rows that already appeared. Rows should recycle by layout, without showing stale nested lists, and these cases should behave sensibly.

Right now getItemViewType returns the position itself. onCreateViewHolder treats its int argument as an index into getDataSource() and picks a layout from that item's resource type and question type. Type 1 gets add_feed_back_item_one. Type 2 with question type 1 or 2 gets feed_back_single_select_item. Type 2 with question type 3 gets feed_back_input_item_item. Because every position is its own type, the pool can never hand a holder to another row, so each new row inflates fresh. The design also ties a holder's type to a position that goes stale once items are removed or moved.

I want the view type to describe the layout, not the row. getItemViewType will read datas.get(position) and return 1 for a section, 2 for a select question, 3 for a text answer, and 0 otherwise. onCreateViewHolder then switches on that code and no longer touches the data. Any item that matches none of the three still falls through to whatever fallback the method ends with. That fallback should stay valid for type 0, and I still need to check it. I prefer this to keeping per-position types and fixing the symptoms. The type code keeps the decision in one place, and convert's own checks on the same FeedBack fields stay in step with it. The convert doc comment should name getItemViewType as the method it mirrors.

Once holders are reused, convert must clear anything it sets only conditionally. The section branch gives projectMan_recycler a nested AddFeedBackdapter only when there are children. The select branch gives recycler_select an option adapter only under its own condition. A recycled holder would otherwise keep the previous item's nested list, so both else branches will set the adapter to null.

There are also a few plain defects. The type 3 click calls optListener.onOptClick directly, but the one- and two-argument constructors leave optListener null, so a tap crashes. I'll ignore the tap when there is no listener and update the field's comment to say so. The remove-by-element helper uses datas.indexOf and removes at that index. For a missing element indexOf gives -1, and datas.remove(-1) throws, so it should return early instead. The swap helper exchanges two entries with set, but it reports notifyItemMoved(fromPosition, toPosition). That call means one item moved and the items between shifted, which is not what happened when two entries traded places. Reporting notifyItemChanged on both positions matches the data.

The slide-in animation runs when position > mLastPosition, but nothing in that branch updates mLastPosition. So probably every rebind of a later row hides and animates it again, and with recycling that would happen constantly. I'll record the position as soon as the branch is taken. It is still worth confirming that nothing else writes mLastPosition in a way that conflicts with this.

A test should check several things. getItemViewType should return 1, 2, 3 or 0 for the matching FeedBack combinations, including question type 1 versus 2 both mapping to 2. After binding an item with children and then one without into the same holder, the nested recycler's adapter should be null. A type 3 tap with no listener must not throw. Removing an absent element should leave the list unchanged with no notification. A swap should update both entries and fire changes at both positions.